Several test harnesses each read the on-screen dialog's title and message in their own way. FeedHarness, ChatHarness and HomeTest behave slightly differently: HomeTest asserts and casts, and the others call a local text helper. I want one shared way to read the showing dialog as "title: message", so dialog checks agree everywhere and are not duplicated.

Right now FeedHarness's wait loop takes ShadowDialog.getLatestDialog(), treats a null or non-showing dialog as null, and otherwise joins text(d, alertTitle) and text(d, message) with ": ". ChatHarness does the same through findViewById plus a text helper and then dismisses the dialog. HomeTest has a private dialog() that asserts isShowing and casts straight to TextView, so a missing title view there would throw instead of reading as null. I am putting one static dialogText() on AppHarness, the common base. It returns null while no dialog shows, and otherwise returns title and message text, with a missing view read as null rather than a crash.

In FeedHarness, the lambda then just stores dialogText() and still waits until the text starts with the expected title followed by ":". Once the ShadowDialog import is no longer used I can drop it. The Dialog import probably goes too, but that still needs a look. ChatHarness keeps dismissing through ShadowDialog. HomeTest loses its helper and calls dialogText() directly. The existing geofence and ghost-dialog assertions should keep passing unchanged, because the string format is the same.